The view-binding classes for the current-bet list item, and their siblings for the deprecated current-bet item, the current-bet header and the superexpress bet item, look up their child views through a nested ID holder called ViewIds on the app's R class. The rest of the project and Android's resource tooling expose view IDs as R.id. The bindings are therefore out of step with the standard convention and tied to a holder that the project is moving away from. The lookups should use the standard view-ID references. Each binding should keep its present behaviour: every view is still required, and a missing one is still reported.

Today the bind method in ItemCurrentBetBinding walks a labelled missingId block. For each child view it assigns a constant from R.ViewIds to the local id, calls rootView.findViewById(id) and breaks out of the block as soon as one lookup returns null. There are about twenty-two of these, starting with clAddToCart and clAutoCashOut and running through the image views, the layouts, shadowView and the text views up to tvWinBet. Because id is overwritten right before each lookup, a break leaves it holding the ID of the first view that could not be found, and the error path reports that one.

The problem is only the namespace the constants come from. R.ViewIds is not the holder Android generates for view IDs. The standard one is R.id. So these bindings depend on a nested class that is probably being retired or renamed elsewhere in this change set. If that holder goes away, every binding that still references it stops compiling.

My plan is to swap each R.ViewIds.x for R.id.x with the same field name and leave everything else as it is. That keeps the order of lookups, the declared view types and the break-on-first-miss structure. The comment explaining that only the first missing ID is reported stays accurate. One alternative would be to keep a ViewIds alias that delegates to R.id, which is smaller but keeps the odd naming alive. Another would be to rewrite the bindings to use a helper such as ViewBindings.findChildViewById, which goes beyond a rename. I prefer the direct mechanical replacement because it is easy to review and changes no runtime logic.

The same replacement is needed in the sibling bindings. ItemCurrentBetDeprecatedBinding, ItemCurrentBetHeaderBinding and ItemSuperexpressBetBinding all use the same pattern. ItemSuperexpressBetBinding imports com.norlenor.android.norlenor.R.ViewIds directly and refers to plain ViewIds.x, so there I also drop that import and qualify each reference as R.id.x. Other bindings or callers may still reference R.ViewIds, and I need to search the project for any remaining uses before removing the holder itself. I also have to confirm that every name I use, including odd ones like view143 and textView83, actually exists under R.id. Otherwise the change breaks the build instead of fixing it.

One edge case is worth a check. If R.ViewIds held values that differ from the generated R.id values, the lookups would now resolve to different views. That matters mainly if ViewIds was a hand-maintained table. If it already mirrored R.id, behaviour is identical. It still needs a look, because the error path probably turns id into a resource name for its message, and that only works if the IDs are real resource IDs.

For tests, I would inflate item_current_bet and its siblings and check that bind returns a binding whose fields are all non-null and are the expected views. I would also take a layout with one required child removed and check that binding fails with that child's resource name. A second test with two children removed should report only the earlier one in lookup order, for example clAddToCart before clAutoCashOut. That pins the first-miss reporting the comments describe, and a successful compile pins down that no R.ViewIds references remain.